When a stream's cue points lack the theme-song or credits markers, the player wrongly treats intro and credits as present. It can show "skip intro" near the start, and "next episode" right away. These prompts should appear only when the matching cue points exist.

When `theme_song_end` is missing, `themeEnd` falls back to `Double.MIN_VALUE`. That is the smallest positive double, not a negative one, so the `themeEnd < 0.0` guard never trips. `introStartTimeSec` then becomes `themeStart.toInt()` (zero) plus `timeDelayToShowSkipIntro`, which arms the skip-intro prompt. I'll use `-Double.MAX_VALUE` as the fallback so the guard yields `Int.MIN_VALUE`. `introEndTimeSec` will then saturate to `Int.MIN_VALUE` through `toInt()`. `themeStart` keeps its `Double.MIN_VALUE` fallback; the `themeEnd` check gates it.

Credits fail in a different way. `Double.MAX_VALUE.toInt()` saturates to `Int.MAX_VALUE`, and adding `creditsNextEpisodeDelay` as an Int then overflows to a negative value. I'll add the delay while still in Double and convert afterwards, so the result stays clamped at the top. When the cue points are present, this gives the same values as before for positive times. Tests should cover an empty cue list, expecting `introStartTimeSec == Int.MIN_VALUE` and a non-negative, saturated `creditStartTimeSec`. They should also cover normal cue points, expecting the values to stay unchanged.